The profile auth binding class refers to layout ids through resource classes from an ad library's packages instead of the app's own `R`. It also matches data-binding variables by bare integers such as 3 and 14. Those numbers only work while the variable id table happens to line up. Once the app's `BR` is regenerated, `setVariable` may silently ignore `buttonEnabled` or `loading`, or notify the wrong property. The binding should resolve both ids and variables against the app's own generated classes so it stays correct when those are rebuilt.

Today the class imports `R` from the mopub ads package and uses it for `R.id.content` and `R.id.text2`. It takes `text1` from the facebook audience network `R`. `setVariable` compares `variableId` against the literals 3 and 14, and the setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(14)`. The class comment says 0x2 is `buttonEnabled` and 0x4 is `loading`. The dirty bits are fine. The problem is that the variable numbers and the foreign resource classes only agree with the app's own tables by coincidence. Any change to the set of bindable names shifts the numbers, and then this binding stops reacting.

I will point the import at `com.caldarel.android.R`, qualify `text1` the same way, and replace the literals with `com.caldarel.android.BR.buttonEnabled` and `BR.loading` in both `setVariable` and the notifications. I am not just re-checking the numbers because that would break again on the next rebuild. The raw ids such as 2131362552 in `sViewsWithIds` are unclear, and I am leaving them for now. The comment stating the hard-coded ids goes away, since it would become wrong.

The same pattern probably exists in the sibling bindings: password reset, test push, profile edit and profile. Those need the same treatment for `listener`, `viewModelState`, `expanded`, `state` and `userStatus`. A test should call `setVariable` with `BR.buttonEnabled` and `BR.loading` and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives the matching `BR` id on each setter.